The analytics dependency type is being renamed from AnalyticsSink to AnalyticsTracker across the app. ComposeBlockLambda still declares and casts to the old type in its branch-2 constructor and its branch-2 invoke path. It needs to use the new name so it keeps compiling and behaves as before.

ComposeBlockLambda is a multi-branch Function2 that chooses its behaviour by `kind`. The constructor that sets `kind = 2` takes a List, a color, an AnalyticsSink and two Function0 actions. Case 2 of the dispatch casts `second` back to AnalyticsSink before composing. Everywhere else the analytics type is now AnalyticsTracker. That includes the ShareDialogContent branch-2 cast, the background tasks, SubscriptionManager, DnsLevelAction and the composables that inject it. This class is one of the places still using the old name. I update both the parameter type and the cast, so the stored field and the case-2 branch agree.

I keep the local variable name `sink`, because renaming it is not needed here. The remaining references to AnalyticsSink elsewhere still need a look. A build that resolves with no leftover AnalyticsSink references is the main check. A test should confirm that branch 2 still passes the same tracker and list to the composed content.